AuthorizeRequest's message mark is typed with the domain-level ResponseType enum. That ties the request asset to a domain type that doesn't describe what the field actually carries on the wire. The authorize request should take a message mark type that belongs with the message-format layer, so the request model reflects the protocol's own concept.

Right now AuthorizeRequest keeps a private messageMark of type ResponseType and exposes setMessageMark(ResponseType). RequestFactory only calls that setter when the value is not NONE. NONE means "leave the mark unset" and is never sent as a value. Reusing a domain response enum for a protocol marker mixes layers. I'll retype the field and setter to a MessageMark enum in the b.format package and drop the ResponseType import. I'm not wrapping or converting between the two enums, because that would keep the domain dependency in the request class for no benefit.

Callers have to follow. RequestFactory's NONE comparison becomes MessageMark.NONE, and the value it passes has to be a MessageMark too. Its ExtResource-to-Broker check changes the same way. Other users of ResponseType still need a look. Tests should pin that NONE leaves the mark unset and that other values reach setMessageMark unchanged.